There is no way to put a web app on the home screen from the main list today. Its row menu only offers settings, clone and delete, and group rows have no shortcut action either. Users want to pin a web app or a group as a launcher shortcut and pick its icon style. Adding the same app twice should say the shortcut already exists, not create a duplicate.

In MainActivity, openWebApp builds its own intent: it points at ActivityRegistry.trampolineActivityClass and carries "webappUUID" as an extra. A pinned shortcut has to start the app the same way. If MainActivity keeps building its own intent while the shortcut builds another, the two can drift apart. So I want one builder that both use, ShortcutHelper.launchIntent, and openWebApp calls it. That builder also sets ACTION_VIEW, which a shortcut intent needs. I put this helper together with addToHomeScreen, which shows the icon dialog (adaptive icon, logo size, filled background) and then pins. The group list calls the same helper, so web apps and groups share one flow.

In the row menu's when block, the new action_add_to_home item calls ShortcutHelper.addToHomeScreen. The menu resource and its strings still need that item. The test opens the first row's menu, picks "Add to home screen" and confirms. It checks that exactly one shortcut is pinned, with id "b", label "Mail" and the uuid extra. A second attempt should show the shortcut_already_exists toast and leave the pinned count at one.